PayPalAuthLauncher is out of step with the rest of its package. It refers to the browser-switch client, analytics client, analytics parameters, auth error, request parameters and the browser-switch result and exception types by names that the surrounding code no longer uses. AuthSuccess now carries its request parameters with different field names. Two inline comments also name methods (e() and x()) that the launcher never calls. The launcher should compile against the package's current names and its comments should be accurate. The analytics events, error messages and results of startAuth and failAuth must not change.

Today startAuth does three things. It builds an AnalyticsEventParams from requestParams.contextId and requestParams.approvalUrl, then sends a "started" event whose wording depends on usePayPalAppSwitch. It then calls validateLinkRequest on a TaggedHolder and turns a SwitchException into a failure. Finally it null-checks requestParams.resolved and its URL before calling startBrowserSwitch, which yields a StartFailure or a StartSuccess. failAuth logs one failed event, using AnalyticsEventParams.withErrorDescription, and wraps the AuthError in x_2. The logic is fine. The problem is that most types and members it touches are spelled the way the rest of the package no longer spells them. The comments are also stale: one says e() runs before the null check and another mentions x(), but the calls are validateLinkRequest and startBrowserSwitch.

AuthSuccess now holds a q_2 whose fields are b, c and e, and its doc says startAuth reads those. So the launcher has to read requestParams.b for the options, c for the approval URL and e for the context id. The other types are reachable through short aliases: x2.c_2 for TaggedHolder, z5.b_2 for AnalyticsClient, z5.d_2 for AnalyticsEventParams, z5.l_2 for AuthError, and w5.a_2, w5.d_2 and w5.e_2 for SwitchException, StartFailure and StartSuccess. Using those names everywhere means the descriptive imports go away.

I'm choosing the aliases over keeping the old imports alongside the new field names. Mixing the two styles in one file would be confusing. Because the aliases are true typealiases, the `is w5.d_2` and `is w5.e_2` branches and the `catch (bse: w5.a_2)` match exactly the same runtime classes as before, so control flow cannot shift. I'll use full qualification, because z5.d_2 and w5.d_2 share a simple name. That also keeps them apart from the x_2 and y_2 already imported into paypal.appswitch.

Some member renames are not guaranteed by the aliases alone, and I still need to confirm each one. The lazy holder must now be z5.b_2.f instead of AnalyticsClient.lazyInstance. The event call becomes b(...) instead of sendEvent(...), and the error-description helper becomes z5.d_2.a(...) instead of withErrorDescription. If any of these does not exist under that name on the aliased class, the file won't compile. The `browserSwitchOptions.d as Uri?` check and the analyticsParamRepository.d assignment stay as they are. I also need to check that every other caller of AuthSuccess.requestParams has moved to q_2.

The edge cases are the existing ones, and they should behave the same. validateLinkRequest still runs before the options are null-checked, and it is still passed `requestParams.b!!`. So a null b throws a NullPointerException there rather than reaching the "BrowserSwitchOptions is null" branch. I'm not changing that ordering here, only renaming. Options that are present but have a null URL still fail with "BrowserSwitchOptions URL is null" and log one failed event. The SwitchException message is still built with stringPlus on the same text. The 4030 argument and the positional nulls and false passed to the analytics-params constructor stay in place.

Tests should pin down observable behaviour, not names. A successful switch should log the right "started" and "succeeded" events for both values of usePayPalAppSwitch. A StartFailure should log a failed event that carries the error message and should return x_2 with that error. A thrown SwitchException should produce the manifest-configuration error. Options with a null URL should produce exactly one failed event with the expected message. Beyond that, a clean compile of the package is the main check.